The holder's scroll controller is exposed as `clickDispatcher`, which misdescribes what it is. Its own doc comment calls it the scroll controller. Across the holder function classes, the parameters and locals have meaningless names like `n`, `f`, `bl` and `pointF2`, and there are redundant casts. The code should read clearly without any change in behavior.

The `WebViewHolder` field `clickDispatcher` holds a `CursorMover` that is passed to `ScrollByAction`. Its doc comment already calls it the scroll controller, so the name misleads anyone reading the press-state reset in `HolderFunction0`'s default case. I am renaming it to `scrollController`. Every reader has to follow: `HolderFunction0`, `HolderFunction1`, and the constructor and `reset()` in `WebViewHolder`. A field rename breaks the build at any reference I miss, so I still need to check the files that are not open yet.

In the same pass, the constructors take `(WebViewHolder holder, int kind)` instead of `webViewHolder, n`. I am also dropping the `(View)` cast on `viewTracker.customView`. That is only correct if the field is already declared as `View`, which I still need to confirm. The logic stays identical: the same three fields are cleared and the same null check is made. Tests only need to show that the existing behavior is unchanged, for example that the press-state reset still nulls `startPoint` and `pendingOffset`.